On the My Requests and Request List screens, the swipe-to-refresh toggle behaves backwards for the pager. When swipe is enabled, the pager is still told to block its parent from intercepting touches, and when swipe is disabled, interception is allowed again. Gestures should work as the toggle says. The fragments also keep their view binding after the view is torn down, and they should not.

In setSwipeEnabled, MyRequestsFragment sets refreshLayout.isEnabled to isEnable and then calls pager.requestDisallowInterceptTouchEvent(isEnable). The two calls contradict each other. Enabling swipe-to-refresh also tells the parents of the pager not to intercept its touches, so the refresh layout is probably kept from claiming the pull gesture. Disabling swipe does the opposite. The fix is to pass !isEnable to the pager, so that disallowing interception goes along with swipe being off. RequestListFragment has the same inverted call on viewPager inside binding?.run, so it needs the same fix.

Both fragments also hold a nullable binding and never clear it. I am adding onDestroyView overrides that call super and then set binding to null, so a fragment on the back stack does not hold onto a dead view tree. The existing binding?. calls already handle null. A test should check that setSwipeEnabled(false) disables the refresh layout and disallows interception on the pager, that setSwipeEnabled(true) does the reverse, and that binding is null after onDestroyView.